The top-up screen's controller cannot hold the state and operations the top-up flow needs. It has nowhere to keep the wallet balance or the flow's confirmation answer, and no references to the account stores that hold Pix, Fawry, Flocash and Rahal details. It also cannot show or hide its progress indicator, or re-check the amount after the card or fee changes. The screen should cover these steps.

Today the controller keeps the payment flow, the wallet repository, a loaded flag and its params. State changes reach the view through sendCommand. The continue button is recalculated by updateContinueButton, which checks that the amount is non-null and strictly positive and, for BY_CARD, also checks for a selected card. The rest of the flow, which is probably in handlers elsewhere, needs somewhere on the controller to put the balance, with an empty Optional leaving it null. It also needs somewhere for the confirmation result, where null or true closes the screen. It needs the settings handlers and referrer holder for the four payment methods, and a way to toggle loading. I add these as public fields, matching the existing style. Loading becomes a pair of thin wrappers over sendCommand with SHOW_PROGRESS, so callers never build the command themselves.

For the card-or-fee case I add updateAmount, which just delegates to updateContinueButton. I keep the validation in one place rather than duplicating it. The card itself comes from PaymentHandler.findFirstMatch, which returns null when there are no options. Tests should pin three things. showLoading sends SHOW_PROGRESS with TRUE and hideLoading sends it with FALSE. After updateAmount, the continue state still requires a card for BY_CARD.